During a firmware update, when the device reports that the file it holds differs from the one being sent, the app shows the commit prompt. It treats this as the final commit step. The user should see a distinct "file is different" status so they can decide knowingly. Separately, the update code should fetch the application context through the application's `instance` property now that it is exposed that way.

In the confirmation handler of `GaiaUpdateRepository`, two cases both call `changeStatus(GaiaUpdateStatus.COMMIT)`: `WARNING_FILE_IS_DIFFERENT` and `COMMIT`. So the UI cannot tell the two apart. It presents a commit question when the device is actually warning about a mismatched file. The comment above the `when` says both prompts go to the UI, which answers through `requestUpdateConfirm`. That part holds: I only change which status gets reported and leave the answer path alone.

I map the warning to `GaiaUpdateStatus.WARNING_FILE_IS_DIFFERENT`. That constant has to exist in the status enum. Every observer of `changeStatus` probably needs a branch that shows a suitable prompt and still answers through `requestUpdateConfirm`. Otherwise the update would hang waiting for confirmation. That still needs a look.

In the upgrade start path, `ExpansionApplication.getInstance()` becomes `ExpansionApplication.instance`, both for the context and for the `BytesUtils.getMD5FromUri` call. This matches the view models, which also switch to `.instance`. `BytesUtils.getMD5FromUri` throws `UpgradeException` when it cannot open or read the Uri. I leave that behaviour unchanged here.

A test should feed a `WARNING_FILE_IS_DIFFERENT` confirmation and assert that the callback receives that status rather than `COMMIT`. It should also check that `COMMIT` still maps to `COMMIT`.